The dialog-result callback for the survey observation screen is hard to read. The `onDialogResult` parameter is called `pool`, so every branch reads `pool.resultCode` and `pool.data`. The class comment talks about "the pool's size" and "its pool", which makes no sense for a dialog result. Several branches store bundle values in locals named `string2`, `string3`, `str` and so on, and the domain service local has an awkward name. I'd like the parameter, the comment and these locals to say what they hold, with no change in behaviour, so the branches can be reviewed and maintained with confidence.

`SurveyObservationCallback.onDialogResult` switches on `classId` and handles one dialog result per branch. Almost every branch checks that the result code is `Activity.RESULT_OK`, casts the data to a `Bundle`, checks it is non-null, and then writes a field on `mObservation` and calls `displayObservation`. The parameter is named `pool`, so the code reads `pool.resultCode` and `pool.data`. The class Javadoc repeats the confusion: it says the pool's size carries the result code and its pool carries the bundle. Neither the name nor the comment matches what a `DialogResult` is. The locals add to the noise. Strings read from the bundle are `string2` through `string5`, `str` and `string`, and the repository holder is `domainServiceDelegate`.

That naming is the whole problem. The logic has real subtleties worth keeping clear. Branch 5 reads "comment" with a "" default, while branch 19 reads "value" and may store null into the same field. Branch 7 falls back to "" for the original species, while branch 22 may store null. Branch 17 deletes only when the observation has an id. The existing comments explain these cases, but meaningless names make it harder to check each comment against the code beside it.

I'll rename `pool` to `result` throughout and rewrite the Javadoc so it says the result carries the dialog's result code and its bundle. Each string local takes the name of the field it feeds: `comment`, `originalSpecies`, `abundanceComment` and `specimenLabel`. Branches 5 and 19 both get `comment`, and branches 7 and 22 both get `originalSpecies`. They live in separate case blocks with their own braces, so the repeated names don't clash. `domainServiceDelegate` becomes `domainService`, matching the type and the `DependencyProvider.domainService` call.

I'll leave several things as they are: the `classId` field, the `i9` switch variable, the unused `counter` locals and the `bundle` locals. I considered restructuring, for example pulling the repeated RESULT_OK-and-bundle guard into a helper. That would change control flow across twenty-odd branches and make review harder. A pure rename keeps every condition, default value and call order exactly as it is. The ordering comments in branches 1, 2, 15, 17 and 22 depend on that order.

The companion classes for the same activity get the same treatment, so the package reads consistently. `SurveyObservationActivityResultCallback`, `SurveyObservationActivityCheckedChangeListener` and `SurveyObservationActivityClickListener` get constructor parameters named `activity` and `classId` instead of `surveyObservationActivity` and `i`. `onActivityResult` takes `result`, and `onCheckedChanged` takes `isChecked`. Numbered intent locals become `intent`, which is fine because those in cases 1 and 2 sit inside their own `if` blocks. `SurveyActivity$ErrorInfo` gets `other`, `values` and `names` in `equals` and `toString`. In `toString` the comment about name order now refers to `values`. Callers that construct these classes pass arguments by position, so they probably need no change, but I'll still compile the whole module to confirm.

Since nothing functional moves, tests should pin down the behaviour the renames might obscure. Branch 5 with a bundle missing "comment" should store "", and branch 19 without "value" should store null. Branches 7 and 22 should show the same contrast for the original species. Branch 17 should not delete or finish when the id is null. Any non-OK result code or null bundle should leave the observation untouched. If existing tests cover these cases, they should pass unchanged.